The code that picks an interstitial ad network reads the configured type through several differently named helper getters, and calls the Facebook interstitial through differently named methods. This listener should use the same shared accessors as the other ad screens, so network selection stays consistent.

Right now this listener stores the remote "interstitial" value with setInterstitialType. It then reads it back through AdConfigHelper.getInterstitialType and compares it against "admob", "admob_admanger" and "fb". The fb branch calls FacebookAdHelper.showInterstitialAd(null). The other ad screens are being moved to a single AdConfigHelper.getAdNetwork getter and a single FacebookAdHelper.showInterstitial method. So I switch the three comparisons and the Facebook call here to those names. Keeping the old names in this one file would leave it calling methods that are otherwise being retired.

The risky part is whether getAdNetwork returns what setInterstitialType just wrote. The comment here relies on reading the stored value back rather than the local string, so I need to confirm the two share a key. If they don't, this screen would route on stale or different config.

Two things stay as they are. The "admob" check is a separate if, not the start of the else-if chain, and the fb branch still passes null. Both still need a look.

A test should set each config value, plus an unknown one, and check which show method runs.